Splitting a stored string on a multi-character separator such as "::" needs to keep every field, including an empty last field after a trailing separator. Dropping that field shifts or loses values when saved records are read back. "a::b::" should give "a", "b" and "".

The existing StringUtil checks cover only equalStr and its null handling. Nothing yet fixes how a joined string comes apart again. The obvious route is Java's String.split. It reads the separator as a regular expression and quietly drops trailing empty strings, so "a::b::" would give only two parts. Passing a negative limit keeps the empties, but the separator is still a regex. That is fragile if a caller ever uses a character like "|" or ".". I want a StringUtil.split that matches the separator as literal text, keeps every field, and returns a List so callers and tests can compare results directly.

Edge cases to think through are consecutive separators, a leading separator, a string with no separator, and the empty string. Each should give empty or whole fields rather than collapsing. Callers that split stored values should probably move to this helper, which still needs a look. The unit test in StoredUserTest should pin down the trailing case: "a::b::" split on "::" equals a list of "a", "b" and "".